Several Robolectric test classes (order review, address, share sheet, post-info/feedback, mobile binding, nickname, share-order list, data completion) each carry their own private copy of the same helper. The helper idles the main looper until a condition holds, and fails after ten seconds. The copies are identical, so any fix or timeout change has to be made in every file. These tests should rely on one shared helper instead.

Right now OrderTraderReviewTest defines a private static idleUntil(Callable<Boolean>). It loops: it calls shadowOf(getMainLooper()).idle(), returns as soon as the callable yields true, throws AssertionError("timed out") once the 10000 ms deadline passes, and otherwise sleeps 10 ms before trying again. The same body is pasted into at least seven other test classes. The duplication is the only problem here, and drift between the copies is the risk. I could make a base test class for these tests to extend, but they already extend nothing and share only this one helper. A static method on com.miremex.TestStart that each test pulls in through a static import is lighter and leaves every call site as it is.

Because of that, the shared version has to keep the exact signature and behaviour: the same Callable parameter, "throws Exception", the ten-second deadline, the 10 ms sleep and the same failure message. Otherwise the tests' timing would change without anyone noticing. In each test I drop the java.util.concurrent.Callable import, since it is now unused. getMainLooper and shadowOf may still be used elsewhere in these files, so I keep those imports. Running the existing tests unchanged is the check that matters.